The Kotlin classes that wrap native C++ functions for JavaScript callbacks, such as the HTTP request handler here, are marked with an unclear `MarkerAnnotation`. That does not follow the usual fbjni convention for members that native code reaches by name. These classes should carry the standard fbjni marking so shrunk release builds reliably keep the class, constructor, `mHybridData` field and `invoke`.

This class wraps a C++ `std::function` that takes an `HttpRequest` and returns a promise of a variant between `HttpResponse` and a promise of one. Native code constructs it through a private constructor that receives `HybridData`. It stores that in `mHybridData` and forwards `invoke` to `invoke_cxx`. The class, constructor, field and `invoke` each carry `@Keep` plus `@MarkerAnnotation`, imported from an `annotations` package whose purpose is unclear. Native code finds these members by name through JNI, so whatever the shrinker's rules respect has to be on them. fbjni's convention is `com.facebook.proguard.annotations.DoNotStrip`, which its own rules probably recognise. The marker most likely has no such rules behind it.

I will swap the marker for `@DoNotStrip` in every spot it sits today and keep `@Keep` alongside it. I won't just drop the marker and rely on `@Keep` alone, because the fbjni rules key on `DoNotStrip`. The other generated `_cxx` wrappers in http_server, renlavan and solrevo need the same swap. That includes the renlavan ones using the oddly named `a_2`. After that, no class should still import the old marker. A minified release build should show the class, its private constructor, `mHybridData` and `invoke` kept under their original names, and a native call into `invoke` should succeed.